The shortcut tile view refers to its colour and dimension resources by bare integer literals rather than by resource name. Those numbers mean nothing to a reader, and they are tied to one particular build's ID assignment. Adding, removing or renaming any resource can shift them, so the view could silently pick up the wrong text size, icon size or colour. I want every resource this view uses referenced by name, with identical on-screen results: same default label colour, text size, icon placement and label baseline. Sibling custom views need the same treatment.

Today the view's init block works with hard-coded IDs. It reads a default label colour with styledAttributes.getResourceId(2, 2131099796) and uses 2131165904 both as the paint's text size and as the icon's top offset. It takes the icon height from 2131165888 and the gap above the label from 2131165889. 2131165897 serves as the text bottom and, in onDraw, as the baseline passed to drawText. onSizeChanged centres the icon horizontally with 2131165888 again. None of these numbers are stable: the build tool generates IDs, and they can move whenever the resource set changes. A stale literal does not fail to compile. It just resolves to some other resource, or throws at runtime.

The fix is to use the generated R constants. By my reading of the resource table, the mapping is: the colour is R.color.text_count_normal, and the dimensions are R.dimen.shortcut_text_size, shortcut_icon_size, shortcut_label_margin and shortcut_height. I need to confirm each number against the generated R before swapping, because one mismatched name would change layout without any error. I also need to check that R resolves in this file, either through the package or an explicit import such as the one RecordButton needs.

I am keeping this purely a reference swap and not touching the logic. The shared use of shortcut_text_size for the icon's top offset is deliberate per the existing comment, so it keeps that dimension. The standalone resources.getColor call whose result is discarded keeps its current form, with only its ID replaced. Icon left and right are still set only in onSizeChanged. The same kind of replacement goes into ReadMoreTextView, EditingInputIcon, SendCommentActivity's manual binding and RecordButton's default style attribute, plus the other affected files.

A test should inflate the view without attribute 2 and assert that the paint colour equals text_count_normal. It should also assert that paint.textSize equals the shortcut_text_size dimension and that iconBounds.top equals its pixel offset. After a size change to width 100, the icon's left and right should be (100 ∓ icon size) / 2, which gives 26 to 74 for a 48 icon as the comment states. The drawn baseline should equal the shortcut_height dimension.